The draw callbacks and painters take a locally defined `DrawScope2` type, not Compose's own `ContentDrawScope`. Compose's draw pipeline hands them the real scope, so the mismatch forces casts and makes the modifiers awkward to plug in. They should accept Compose's standard content draw scope directly.

`PainterNodeWrapper.onDrawScope` currently takes a `DrawScope2`. So does the `DrawPaintHandler` interface method it overrides, along with other implementers and callers such as `EventDispatchComponent`, `AnimatedIndicator`, `MagnifierNode`, `PainterBase.drawDefault` and the `LayoutCallback.measure` implementations. These bodies use `drawContent` and the canvas size, and some pass the scope on, as `EventDispatchComponent` does to its handler. That fits `ContentDrawScope`, which Compose passes to content draw modifiers anyway, so the local type adds nothing but a mismatch.

I considered an adapter that wraps `ContentDrawScope` into `DrawScope2`. I am switching the parameter type everywhere instead: the interface signature, every override, and the casts in the `Function1` lambdas such as `ComposeCollapsedPositionLogger`. That way overrides and call sites stay consistent and nothing needs converting. In this file, only the import and the signature change. The body still reads `drawScope.canvasScope.getSize()`, so I still need to check that this member access resolves on `ContentDrawScope`. A compile of every implementer plus a draw test that checks content still renders would pin this down.